The "deactive" branch of the lixi tabs screen points at a third page, but the screen probably has only two tabs, created and received. That action should land on the received tab, and refresh it when already there, instead of failing or showing the wrong page.

When the title is "deactive", the code checks whether the pager is on item 2. If so, it casts pagerAdapter.getItem(2) to OnDoneCallback and calls onDone. Otherwise it calls setCurrentItem(2). Either way it sets selectedPage to 2, and then tabLayout.getTabAt(selectedPage).setText(pagerAdapter.styledTitle(selectedPage)) runs. If the adapter holds only two pages, which is probably the case, getTabAt(2) is likely null and the styling call fails. The page the user wants, the received one, sits at index 1.

I'll point all four uses in that branch at index 1, matching how the branch for index 0 is written. Looking the index up through the adapter would be sturdier, but a literal keeps this in line with the neighbouring branch. Unrecognised titles still reach the setText line with the old selectedPage, as the comment notes.

The home screen's lixi entry also needs a click handler in BalanceFragment. A test should open the tabs from home and check that the received branch selects page 1. It should also check that onDone fires when that page is already showing.